In My Orders, clicking Cancel All on a group of identical orders opens a confirmation dialog. If the order list changes before Confirm is pressed, for example because another player buys out a different group, Confirm can unlist the wrong group's orders. Confirm should always unlist the group whose Cancel All button opened the dialog, however the list has shifted, and leave every other group's orders alone.

When Cancel All is clicked, MyOrdersTab stores selectedOrder, a copy of the group's representative order, and selectedOrderIndex, the display index. On Confirm it looks the group up again with consolidatedOrders.get(selectedOrderIndex). That list comes from the last render, and the existing comment already says the index is only right while the cache is unchanged. When the cache is refreshed and a group disappears or reorders, the same index lands on a different group. Its orders are unlisted in place of the chosen ones. If the index falls outside the list, the code quietly falls back to cancelling just the single representative order. The fix is to keep the ConsolidatedOrder object itself in a field, set next to selectedOrder in both Cancel All branches, read it on Confirm, and clear it with the other selection state afterwards. Matching by item, price and quantity again on Confirm would also be possible, but it rebuilds identity that we already hold when the click happens. The index-based lookup goes away, and the comment on the single-order branch no longer needs to mention the out-of-range case.

For the test, Bob lists two groups of two orders each. He opens My Orders, reads the item of the row that shows "x4 (2 orders)", and clicks its Cancel All. Alice then buys out that group. After the client refreshes, Confirm should leave exactly two orders, and neither should be the chosen item.